Callers such as the detection dialog and the detections list cannot read a CriticalItem's threat type or its grouped state under the names they use, and the grouped state cannot be changed after construction. The dialog must show the right type, and the list must be able to regroup items.

CriticalItem today is built from a long constructor and exposes fields such as lastInGroup directly. The threat type is stored only as labelRes. Code that works with items by a "type", like the detection dialog, has no accessor under that name. There is also no way to query or update whether an item is grouped. I will add getType() that returns labelRes, because labelRes is the threat type's name resource that the dialog shows. A separate type field would duplicate state and could drift. I will also add isGrouped() and setGrouped(boolean).

For the setter to compile, the grouped field must not be final. I need to check its declaration, since lastInGroup next to it is public final. The constructor still takes grouped, so an item starts in the constructor's state until something calls setGrouped. A test should check that getType() equals the labelRes passed in, and that setGrouped flips isGrouped() and touches nothing else, lastInGroup included.